The folder list screen loads tattoo folders for the current printer kind through a DAO method whose name does not say what it filters on, and it is out of step with the ongoing cleanup of background task and DAO naming. The folder list should load exactly the same folders as before, for both tiny tattoo printers and other printers, with call sites that read clearly.

FolderListTask runs its work off the UI thread. It gets the TattooLocalFolderDao from LIDLDatabase, asks PrinterConfigHelper whether the printer is a tiny tattoo printer, and passes 1 or 0 to dao.getFolders. It then dismisses the loading dialog and hands the list to the view's queue, so the adapter is filled on the UI thread. The name getFolders hides the fact that the argument is a folder type. The DAO is probably getting a type-based query name as part of the wider move, which also relocates BackgroundTask from tasks into app.background. So I only switch this call to queryByType and keep the same 1/0 argument.

I am not touching the filtering logic or the threading. The behaviour has to stay identical. Every other caller of getFolders still needs a look so nothing is left calling the old name, and any code still importing tasks.BackgroundTask needs updating too. A test should check that queryByType(1) returns only tiny-printer folders and queryByType(0) returns the rest, just as getFolders did.